The 【车削】 scrap/rework query list shows the rework and NG rates wrong. The server sends each rate as a four-decimal fraction such as "0.4286", and the screen appends "%" to it as is, so a 42.86% share reads as "0.4286%". The rates should show as real percentages of the row's total, and a test should hold them there.

Today `NumberFormatter.formatRate` takes the rate string and appends "%" unless it already ends in one. That works only if the backend sends percentages. It sends fractions (ng4DigitRate, four decimals), so every rate in the list is 100 times too small. I am fixing it in the formatter, not in each adapter that calls it, so every screen that shows a rate gets the same result. The formatter will parse the string with `BigDecimal`, move the point right by two places, strip trailing zeros and append "%". A null or blank rate still gives "". One risk: a value that already carries "%" would now throw instead of passing through, so I need to check whether any caller still feeds it such strings.

The query test currently checks only that the 李四 row exists. It should instead read that single row's OK, RE and NG counts and its two rates. It should then assert that each rate equals 100 × count / (ok + re + ng). A tolerance of 0.005 allows for rounding at four decimals. Checking against the row's own counts rather than a hard-coded value shows the rate really is the share of the total.